When GCM registration fails with an IOException, the failure is swallowed silently and the stale or null registration ID is still handed on to whatever consumes it. Failed registrations should leave a log entry, and a missing ID should not be delivered or stored.

In doInBackground, an IOException from gcm.register leaves regid at its earlier value, which is null on a first run. The empty catch records nothing, so a failure can't be seen. onPostExecute then calls registrationIdReceived(regid) no matter what, so a null ID travels on to whatever the subclass does with it. The comment says this value is still stored and passed on. I'll log the exception in the catch with Log.e under the "LOCATE-ME" tag. In onPostExecute I'll call registrationIdReceived only when resRegid is non-null, and I'll rewrite the comment to match.

I check resRegid rather than the field because it is the value the task actually returned. The existing comment says the two hold the same value, so passing regid on is unchanged. One edge case stays open: if an earlier run already set regid to non-null and a later register call throws, the old value is still returned and delivered. Only a null value is filtered out.

I still need to check whether subclasses that override registrationIdReceived depend on being called even on failure. A test should pin two things: a thrown IOException on a first run results in no registrationIdReceived call, and a successful register delivers the ID.